The attendance test for signing in with a picture never takes a picture. It checks the customer, remark, GPS and address that go into the follow-up record, but it skips the photo. The old comment says the preview can't be decoded under Robolectric. So nothing checks that a photo taken in SignInPictureActivity is shown as a preview, changes the UI to its retake state, ends up in the posted record, or is kept in the local cache. The test should cover the full flow, photo included, so a regression in the photo handling gets caught.

Today `pictureSignInPostsFollowUpWithCustomerAndRemark` logs in as zhangsan and opens `SignInPictureActivity` with an address and GPS extras. It then selects a customer through the `btn_select` picker and submits. It asserts on the posted follow-up record: `customer_entity`, `gps_params` and `address`. Its comment says the photo preview can't be decoded under Robolectric, which is why the test never presses the photograph button. With Robolectric's default graphics mode that may well be true, because `ImageView.setImageURI` needs a real decode to produce a drawable with real dimensions. Robolectric now offers native graphics, so I can opt in with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and leave the rest of the class alone.

To fake the camera, I click `btn_photograph` and read the next started-for-result intent. I take the file path from its `MediaStore.EXTRA_OUTPUT` Uri. Then I write a real JPEG there, an 80×60 ARGB_8888 bitmap compressed through a `FileOutputStream`. The parent directories may not exist yet, so I call `mkdirs()` first. I deliver `RESULT_OK` with a null data intent, which matches how a camera behaves when it writes to EXTRA_OUTPUT. Writing real bytes is better than stubbing the decode, because it tests the same path the app uses. Checking only that the Uri was set would not prove the preview really decoded.

After the result comes back, I want to check three things. The `picture` ImageView's drawable should have an intrinsic width of 80, which proves it decoded. The photograph button's label should change to "重新拍照". The `btn_clear` button should become visible. The rest of the flow stays as it is, including the customer pick with `cloud` set to "customer". I also need to import `Button`, `ImageView` and `GraphicsMode`. The name changes to `pictureSignInPostsFollowUpWithPhotoCustomerAndRemark`, because the test now covers the photo too.

On the server side, the record's `picture` field should end with the photo file's name. I check only the suffix, since the stored value probably carries a server-side or upload prefix. I also assert that the first entry of `CacheUtil.lstCacheFile(app, "")` points at the same photo path, so the file is kept locally. That relies on the cache holding only this one file at that point in the test. I should still confirm that no earlier setup in `ServerTestBase` leaves other files there.